The scrollable row source still has a package-private way to step back through rows and a forward-only flag that only that path uses. Reading rows probably only ever moves forward. Rows should be read forward only, with the class documentation saying so, so readers aren't misled.

Today `ScrollableRowSource` stores `forwardOnly` and has a `previous()` method. When the flag is set, `previous()` throws a "forwardonly" error from `ErrorFactory`. Otherwise it decrements `position` once if it is at least 0 and returns whether `position` is still at least 0. `previous()` has no `@Override`, so it is not part of `RowSource`. I still need to search the project to confirm nothing calls it. If nothing does, both the method and the field are dead weight, and the class comment's promise that it "can move back" is misleading.

I will drop `previous()` and the field. I will keep the `boolean forwardOnly` constructor parameter, because changing the signature would touch every caller for no gain. The comment will instead say that the flag changes nothing and that rows are loaded on the first move. The forward path, where `position` advances and the method returns `position < rows.size()`, stays as it is. A test should check that forward reading returns every row and then false, and that it behaves identically for both flag values.